In FragmentPortofolioSubjectDetailBinding, the included loading/error/shimmer state view is typed as ProfileContentBinding. Other bindings and fragments, including SubjectDetailFragment's getStateBinding(), expect the binding of the loading/error/shimmer layout instead. The state include on this binding (viewState, includedFooter, and the includedInfo constructor parameter) should carry that layout's type. Then the fragment's loading, error and shimmer states line up with the rest of the app and compile.

Today this binding declares its state include as ProfileContentBinding in three places: the viewState field, the includedFooter field, and the constructor parameter includedInfo. SubjectDetailFragment returns viewDataBinding.includedFooter from getStateBinding(). The state include is being retyped across the project to LoadingErrorShimmerBinding, and the fragment's getStateBinding() signature is moving with it. If this class keeps ProfileContentBinding, the fragment no longer type-checks, and any shared code that drives loading, error and shimmer through that binding would be handed the wrong type.

I only change the type, in each of the three spots, and leave the field names alone. Callers read the same include under several aliases, and renaming any of them would ripple into code that should not have to move. I considered casting in the fragment instead, but that would hide a mismatch that the type system should catch. The constructor body probably assigns includedInfo to viewState and includedFooter, so all three have to change together. The same retyping applies to DetailHeaderBinding, CommentsBinding, PdfViewerBinding, the checkout binding and the list fragments. I still need to check that the layout's include actually inflates the loading/error/shimmer layout. A test should confirm that getStateBinding() on SubjectDetailFragment returns a LoadingErrorShimmerBinding and that switching view states reaches it.